The mortgage product list has three related glitches. If the user changes a filter or sort, or pulls to refresh, while a list request is still running, the new request is silently dropped, and the list keeps showing results for the old criteria. When a load-more page fails, by an unsuccessful response or a network error, the list footer never leaves its loading state. In the location picker, choosing a new province or city leaves the child list highlighting a row from the previous parent. The list should always end up matching the latest choice, failed pages should be retryable, and stale highlights should go.

Right now getProductList bails out as soon as mIsProcessing is set, so any refresh triggered mid-request is lost. When the earlier response arrives, finishDataLoad clears the flag and the 90001 or 90002 handler applies data fetched with outdated criteria. Nothing re-runs the request the user actually asked for. Simply dropping the guard would allow overlapping requests whose responses could arrive in any order, so I'd rather keep one request in flight and remember that another is wanted. getProductList will note a pending refresh instead of just returning, and finishDataLoad, which every completion path already calls, will start it after releasing the flag and the spinner.

That ordering gives the response handlers a cheap staleness check. Both handlers call finishDataLoad first. If mIsProcessing is true again afterwards, a queued refresh has just started, so the data in hand is out of date and the handler should return without touching the adapter or pageNo. Skipping pageNo++ for a stale load-more page is fine because the new refresh resets pageNo to 1 anyway. getError also goes through finishDataLoad, so a queued refresh still runs after a network failure.

For load-more, the adapter is probably left waiting because neither the unsuccessful 90002 branch nor getError tells it anything. I'll call loadMoreFail in both places, and in getError only for request code 90002, so a failed first-page refresh doesn't touch the footer. In the unsuccessful branch it goes before finishDataLoad, so the footer is settled before any queued refresh begins.

The picker bug is separate but small. When the province adapter is clicked, mCityAdapter gets new data but keeps its old current item, and the same happens to mCountyAdapter on a city click. Resetting the current item to -1 after each replaceData clears the highlight. The counties are already cleared on a province pick. A test should start a refresh while one is pending and check that a second request goes out after the first completes and that the first response isn't rendered. It should also check that a failed load-more, by response or error, puts the footer in its fail state, and that picking a new province or city leaves no child row highlighted.